When the app is opened from a launcher shortcut, such as the add-income one, or from the widget, it lands on the summary (or onboarding) like a normal start. The screen the shortcut asked for never opens. The app should open that requested screen once its navigation is ready. Shortcuts that ignore their target feel broken, and the movements test exercises the ADD_INCOME shortcut.

Today AppScreens shows the lock screen while LOCKED. Otherwise, once onboarding's completed flag is read, it builds the NavHost of AppNavGraph starting at "summary" or "onboarding" and adds the secondary and primary navigation bars. Nothing in it looks at the route a shortcut or the widget leaves in the container. The container holds it as pendingRoute, a flow, so that route is stored and then dropped. I want AppScreens to collect container.pendingRoute as state right after NavHost is called, because the controller's graph is set by then. A keyed launched effect then runs SyncPreferencesJob, giving it the container, the pending state and the nav controller. Keying on pending.value means the job runs again whenever a new route arrives, for example from a second shortcut while the app is open, and not on every recomposition. It also lets the job navigate and then, probably, clear the pending value so a later recomposition doesn't reopen it.

One edge case is a null value, which must do nothing. Another is a route that arrives while locked. Because the effect sits below the lock check, it only fires after unlocking, and that seems right. I also update the kdoc. The test should open the app, fire the com.brisabex.finanzas.shortcut.ADD_INCOME intent and confirm the add-income form appears.